Every sync service that fetches a list from the server (playlist types, banks, meetings, group types and others) carries its own copy of the same callback code. Each copy checks the response status, catches JSON errors, broadcasts "Finished" or "Data Error", and maps network failures to a status. The copies are long, easy to get subtly wrong, and hard to keep consistent. I want each service to contain only what is specific to it: how to parse its items and store them. The broadcasts listeners receive must stay exactly as they are today.

Right now the playlist-type service passes an anonymous VolleyCallback to send. In onSuccess it starts with status "Data Error". Only if the response's "status" equals "success" does it parse the "data" array into PlayListItem objects, call deleteOldData on "playlist_type_tb", repopulate the table, and set status to "Finished". A JSONException resets the status to "Data Error". Either way it broadcasts answer(ACTION, status). onFailure broadcasts answer(ACTION, failureStatus(error)). Bank, MeetingService and GroupTypeService repeat this skeleton nearly word for word. Only the parsing, the table and, in Bank, the order rows are stored in differ.

I will move that skeleton into one helper on MunService and call it storing. It takes the Intent to broadcast and a lambda that receives the response, does the parsing and storing, and returns a status string. The lambda has to be allowed to throw JSONException, so the helper needs its own functional interface that declares it. A plain Java functional type would force a try/catch back into every service. The helper is meant to do the "success" check, turn a JSONException into "Data Error", and send failureStatus on network errors. Taking an Intent instead of just ACTION leaves room for extras later. In this service the lambda returns "Finished". That keeps the per-service code to parsing, then deleteOldData, then populate, and drops the now-unused VolleyError, VolleyCallback and JSONException imports.

The ordering matters, so I keep it. All items are parsed before deleteOldData runs, so a bad field such as a missing "playlist_id" or a non-integer "status" fails before the stored table is touched. A response whose status is not "success" must never reach the lambda, so it still gives "Data Error" with no database writes. Tests should pin down four cases. A good response replaces the table and broadcasts "Finished". A non-success status broadcasts "Data Error" and leaves the table unchanged. A malformed item broadcasts "Data Error" and keeps the old rows. A network failure broadcasts whatever failureStatus gives. The other services being converted need the same checks.